The project doesn't build consistently. Different files import the app-wide config holder from different packages (base, config, app), and they reach the application context through different field names (app, context). One agreed-upon config class and context field now exists. ImUserProfileHelper, which sets up and clears the web view's database and cache directories, still points at the old location and the old field, so it no longer compiles. It needs to use the shared config class so the web view cache keeps working as before.

ImUserProfileHelper imports AppConfig from the base package and reads AppConfig.app in five places. In the web view setup it uses it to build the database path from getFilesDir plus WEB_CACHE_DIR. In clearWebViewCache it uses it to delete the webview.db and webviewCache.db databases, and to build the two cache directory paths: the files dir plus WEB_CACHE_DIR, and the cache dir plus "/webviewCache". Other files are being moved onto AppConfig in the constant package with a static appContext field. The application class sets that field to itself in onCreate, and CacheStore reads it as well. The old import and field name here are left over from before that move.

The fix is just the import and the field rename. I am not adding any fallback or alias for the old name. Keeping two names for the same context is how the drift started, and every other caller is being moved onto appContext. The behaviour of the cache helpers stays the same: same database names, same directory suffixes, still wrapped in the existing try/catch. One edge case remains. appContext is only set in the application's onCreate. If either helper runs before that, it would hit a null, which is the same risk the old field probably had. I'm not changing that here.

I still need to search the project for any remaining references to the base, config or app packages of AppConfig, and to the .app or .context fields. A compile of the module is the real check. A small instrumented test could confirm that clearWebViewCache runs without throwing once the application is up.